When an event subscription names an observer at an HTTP URI, the observer does not reliably get a proper notification when a matching change happens. For example, a subscription can watch updates to the hidden property of folders. The server should then post the change to that URI exactly once. The post should be a single well-formed SOAP message whose body describes the changed object, including its StoreId. Today that delivery path probably fails when the request is being built, so external systems relying on HTTP callbacks miss changes. There is also no test covering delivery to an HTTP observer.

EventObserver is a CMThreadPoolRunnable. When a notification goes to a URI observer, it calls post.prepareRequest(), takes a BusConnection from the pool, executes the post and releases the connection in a finally block. This work runs on a pool thread, not on the thread that handled the triggering update. Building the request means building its SOAP header, and that header comes from the current CMExecutionContext. A pool thread has no context of its own, so the header most likely cannot be built. The post then either throws before it reaches the observer or goes out malformed.

The simplest repair is to give the pool thread a fresh context for the duration of the post. I'll call CMExecutionContext.setUp() at the top of the try, before prepareRequest, and CMExecutionContext.tearDown() in the finally, after the connection is released. The code also suggests a second option: capture the triggering request's context and hand it to the runnable. I'm not taking it. The runnable runs asynchronously, and the original request may have finished and cleaned up its context by then. A context that belongs to the post itself has no such lifetime problem.

Teardown matters because pool threads are reused. A leftover context would leak into whatever task runs on that thread next. Putting tearDown in the finally means it also runs if prepareRequest, bcp.get or execute throws. If setUp itself throws, tearDown still runs, so I should check that it tolerates a context that was never fully set up. The comment I add should state why the setup is there, so nobody later removes it as redundant.

The test needs a real HTTP endpoint. I'll start a JDK HttpServer on 127.0.0.1 at an ephemeral port. Its handler records each request body, counts the calls and answers 200 with a tiny body. The test subscribes to update operations on the folder class, with hidden as the trigger property, and gives the server's URL as the observer URI. It then sets hidden to true on a new folder. It waits up to 10 seconds for the first post, then sleeps one more second so that a duplicate would have time to arrive. After that it asserts exactly one post. It parses the recorded body as XML and checks that //rows/row/StoreId equals the folder's store id. Bodies are appended together, so a second post would also break the parse. The server is stopped in a finally. The test needs new imports: StringReader, DocumentBuilderFactory and InputSource.